AppPreferences offers several overlapping ways to read the same int, long and string values: getInt versus getIntValue, getLong versus getLongValue, with or without a default. Callers mix them at random. The API should come down to one reader per type, with the default always written out at the call site.

Right now AppPreferences.getInt(key) and getIntValue(key) both forward to getInt(key, 0). The long and string readers have the same pairs, with 0L and null as the hidden defaults. Call sites switch between them with no pattern. In this fragment, the protect-eyes tip check calls getIntValue for "preview_protect_eyes_tip_close_time". PreviewMathReviewQuestionFragment reads the same key with getInt. The reader has to open AppPreferences to learn that both return 0 when the key is missing. I'm dropping the one-argument and "Value" variants and keeping only getInt(key, def), getLong(key, def) and getString(key, def).

Every caller then has to pass the default the old helper implied: 0 for ints, 0L for longs, null for strings. That keeps behaviour the same for missing keys. Here, a tip that has never been closed still reads as count 0 and close time 0L, so the visibility logic is unchanged. Other files also call the removed overloads, so I need to go through them all, since the build breaks on any I miss. Some calls to the removed getString variants probably exist too and need null passed in. A test should check that missing keys still return 0, 0L and null through the two-argument readers.